The class named AdCacheFiles doesn't hold cached files. It is a single APK download task: it starts the download, tracks it and watches for stalls. Anyone reading TapFeedAdView or the banner views gets the wrong idea of what it does. It should be renamed so the name matches its job, and every caller should keep behaving as it does now.

When the user taps in TapFeedAdView, the code checks the download status first. A status of 2 sends a ClickAction. Otherwise it asks AdCacheFiles.getApkFile(getContext(), adInfo).exists() and, depending on the answer, builds either an OpenAppAction or a DownloadAction. The class behind that check implements DownloadManager.DownloadListener, has a static start that hands back an already running task, and runs a stall check. That makes it a download task object, and the name "cache files" hides this. I'm renaming the class rather than splitting the file helpers into a separate utility. getApkFile, getCacheFile and isWhole belong with the task that writes the file, and a split would mean more churn for no change in behaviour.

This is a pure rename, so in this file only the import and the one call site change. The other call sites need the same edit: the banner views, ApkInstaller, AdActionHandler and the AdWebJobTest assertion. The registry of running tasks is renamed alongside, from AppsRepository to DownloadTaskRegistry. The tests should still pass unchanged apart from the name. In particular, a broken download must still leave no APK file behind.